In SpacerLambda, the field that holds the row or column scope instance is called `space`. That misleads readers: it holds a ScopeInstanceAdapter scope, not a size or spacing value, and the spacing itself is `size`. The field should have a name that says what it holds, so this lambda is easier to read next to the other composable lambdas being cleaned up. Behaviour must not change.

The constructor picks ScopeInstanceAdapter.RowScopeInstance for kind 1 and ScopeInstanceAdapter.ColumnScopeInstance otherwise, and stores it in a public final field named `space`. In invoke, both branches cast that field back to ScopeInstanceAdapter only to run checkNotNullParameter with the label "$this_Space". They then call ComposeHelpers3.Spacer for kind 0 or SpacerVariant otherwise, passing `size`, the composer and updated changed flags. The field holds a scope, so `space` reads like a near twin of `size` and hides its role. I'm renaming it to `scope`, which matches the local variable the constructor already uses. The edit-or-delete action is getting the same kind of rename, where `isEditDelegate` becomes `stateDelegate`.

I'm keeping the "$this_Space" string as it is. It is the parameter label in the null-check message, not the field name, so changing it would alter runtime text for no gain. The cast and the null check stay as well, so the observable behaviour is the same. In the constructor the local `scope` now shares its name with the field, but the assignment goes through `this.scope`, so there is no ambiguity. The field is public, so before renaming I need to search the project for any outside reads of `space` and update them. A test should check that kind 1 stores the row scope instance and that any other kind stores the column scope instance. It should also check that invoke still calls Spacer for kind 0 and SpacerVariant otherwise, with the same size and flags.